On the channel-selector checkstand, choosing Alipay decides whether Alipay is present by checking a different app. As a result, users can be wrongly sent to the Alipay QR fallback, or miss it when they need it. The Alipay choice should depend on whether Alipay itself is installed. This page must also keep building as the shared pay-data types are reorganised.

In createPayFragment, QR channels go straight to PayChannelQRCodeFragment. For the "alipay" type, the page tracks app-not-installed and swaps in the "alipayqr" channel when PackageUtils.isMoAppInstalled(activity) is false. That method tests for the wrong app, so the fallback fires based on an unrelated package. I want the Alipay-specific check, PackageUtils.isAlipayInstalled, instead. I still need to confirm that it exists in PackageUtils and checks the right package, or add it. The tracking call and the alipayqr swap stay as they are.

The PayChannelData2 construction also reads uid and isPrepay straight off data, while orderId is already read through a PayData2 cast. Elsewhere the pay-data hierarchy is moving, and DepositCheckstandPage now casts to BaseLoginData where it used BasePayData. So those fields are probably no longer reachable through data's declared type. Casting to PayData2 for all three fields keeps the code consistent. Other users of BasePayData need a look too. A test should show that the alipayqr fallback happens only when Alipay is absent, and that the fragment gets the right uid and prepay flag.